The venue tests only prove that the lottery venue loads and shows its error dialog. The lottery itself has no coverage: drawing (lost, won, or not drawable), using a prize on the SKU page after logging in, sending a physical prize to a chosen address, the paged prize list, the rules, logging in and out from the header, and opening an item from a floor. The host app's venue should also say "来晚啦，活动已结束" when the activity has ended. I want tests that walk through each of these flows against the stub gateway, so that regressions show up.

Right now `start()` builds `SDKLygActivity` with `setup().get()` and throws the controller away. The only dialog helper, `waitForDialog()`, settles the looper and returns the first showing `ErrorDialog`. `stopGateway` only stops the gateway. That is enough for the load and error tests, but not for flows that need a login in the middle, several dialogs stacked on each other, or clicks inside a dialog.

Login is the first thing to handle. A few flows start the login activity and carry on once the user comes back, so I keep the `ActivityController` in a field and call `pause().resume()` after logging in. That is probably where the activity checks the session again. To log in, I build a `Session` with userid "601" and openSid "sid601" and call `CredentialManager.INSTANCE.refreshWhenLogin`. Tests that need a user from the start just log in before `start()`. The credential manager is a singleton, so a session would carry over into the next test. `@After` therefore logs out before stopping the gateway.

Next I make `waitForDialog` generic: it takes a dialog class and an optional text. It searches `ShadowDialog.getShownDialogs()` from newest to oldest, because the address chooser opens twice in one test and the first one, although dismissed, is still in that list. When it fails, it prints every showing dialog's texts, which makes failures readable. The old no-argument form stays and delegates to the `ErrorDialog` case. I also add `click(dialog, text)`, which finds the view that shows the text and climbs to the nearest parent that has a click listener. Item cards usually listen on a container, not on the `TextView`. `loads()` counts entry requests so the login and logout test can check that each one reloads the venue.

The flows run through other code too, and that code still needs a look. In the SDK flavour, `SdkDelegateConfig.initInSdk` never registers a transition delegate, so "去抢购" and the login jump would have nowhere to go. It should register `SDKTransitionDelegate`. The prize needs a full-screen host that opens the buy panel's SKU page for an item detail that has already been fetched; the test checks type 56 (buy) and the item id. For the host venue, `APKRequestDelegate` currently squashes every failure into `onError(resultCode, msg, msg)`, so the `EMPTY_DATA` code never reaches the venue. I switch it to the blocking `mtopRequest` on the executor, post the result to the main thread, and keep the code separate from the message. `LygActivity` probably registers the host's delegates, so that test calls `initInSdk()` again in a `finally` block.

The edge cases I want pinned down:
- A finished item says "活动已结束\n去逛逛超值好货吧" and makes no request.
- A loss shows its message as a toast and sends itemId "21" and benefitStockId "s1".
- A `GARVOTRA_VIRTUALITY` win closes the draw dialog and brings up `DrawFailDialog`. That is the behaviour the test records.
- Clicking "去抢购" before login opens the login page and sends no getprize request. After login, getprize carries receiveId "r1".
- An empty address list offers only "请在手机淘宝中添加新地址". The list request uses the session's sid.
- The address update carries the deliver id, the award id, the name, and the concatenated address.

The awards test starts with page 1 from the entry data. Scrolling loads page 2 (pageNum "2"), and the rules dialog shows the statement. The floor test clicks the second item and expects the micro detail to open with index 1, scene "recommend_entry", and both items in `RtEnv`.

Several of these steps wait on asynchronous requests. Where the next started activity or the reload count arrives late, I loop over `settle()` with a bound instead of checking once, so the tests wait for the result without hanging when it never comes.